When the audio track fails to initialize or write, the player silently restarts playback every time, with no limit. A persistently broken audio sink can therefore loop forever. Audio sink recovery should respect the same retry budget as other recoverable errors, and should stop retrying once it is exhausted.

Right now, in the error handling of StreamPlayerListener, the ERROR_CODE_AUDIO_TRACK_INIT_FAILED and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED branch always logs "Audio sink error, silent recovery..." and launches a pause, stop, prepare, play sequence with 50 ms delays. It then returns unconditionally. It never checks shouldRetry, never touches isRetrying, and never increments retryCount. If the sink keeps failing, this cycles indefinitely and the error is never surfaced.

I'll guard the recovery with shouldRetry and keep the recovery sequence as it is. Inside the guard I set isRetrying and increment retryCount, the same bookkeeping I assume the other retry paths use (worth confirming). The return moves inside the guard. When the budget is spent, control falls through the when block to whatever follows, which is probably the general error reporting. A test should feed repeated audio sink errors and confirm that recovery runs only while shouldRetry holds, that retryCount increases once per attempt, and that the error then reaches the normal failure path.